The Audio75036 player screen keeps the theme style it reads from ActionBarHelper.getThemeStyle in a field called playerType. That name says it holds a player type, when it really holds a theme style id. This matters more because the neighbouring Audio75050 screen uses playerType for the playback mode read from preferences. Anyone reading the theming or sharing code can easily think the playback setting drives the action bar theme or the app name in share text. The field should be named for what it holds, the same way across the player screens, with behaviour left as it is.

Today Audio75036 declares an int field playerType, set to -1 and documented as "not resolved yet". In onCreate, if it is still -1, it is filled from ActionBarHelper.getThemeStyle. From then on it feeds ActionBarHelper.applyTheme in onCreate and ActionBarHelper.updateActionBar in onStart. It also feeds ActionBarHelper.getAppName, which builds the "listening to" share text in two places. Every use treats the value as a theme style and nothing else. The name is simply wrong, and it clashes with Audio75050, where playerType holds PodcastPreferences.getPlaybackMode. In this file that value sits in mediaSource instead.

The fix is a plain rename to themeStyle. That matches the helper it comes from and the name I am also giving the field in Audio75050, which I am renaming from themeColor. I could have kept playerType and only fixed the comment, but the name is what misleads at each use site, so I rename it. I am not changing the lazy -1 check or where the value is read. That keeps the value from being read again after onCreate. Moving the lookup into onStart would be a behaviour change and is not the aim.

What has to change: the declaration, the check and assignment in onCreate, the applyTheme call, both getAppName calls in the share paths, and the updateActionBar call in onStart. The field has package visibility, so I still need to search the project for any outside reference to Audio75036.playerType. A missed reference would fail to compile rather than fail quietly, which is reassuring. Subclasses or reflection are unlikely, but the search covers them too. The existing comment about -1 still fits the new name and needs no edit.

Behaviour should not change at all, so tests only need to confirm that. After onCreate, the action bar gets the theme that getThemeStyle returns. onStart passes that same value to updateActionBar. Share text with an empty track description still uses the app name for that style. A build that compiles is most of the check. A quick manual pass over theming and sharing on the player screen covers the rest.